Several screens carry unclear or numbered names, such as LibraryAuthFragment, PaymentCodeActivity4, CardAddActivity and KgiPayActivity. These names make it hard to see what each screen does. Rename them to names that say what each one is for. The library auth flow must keep working as it does now: the same extras, the same request codes, and the same result handling.

AuthResponseListener has two constructors. One takes the fragment that runs the library auth check and a govSource. The other takes LibraryAuthActivity. On the fragment path, a response with has_auth_data equal to "Y" starts PaymentCodeActivity4 with gov_source and partner "library", under request code 81. The comment says results come back to the fragment's onActivityResult under codes 81 and 233. Now the fragment class becomes DashboardFragment and the gov-auth screen becomes GovAuthActivity. Because of that, the field type, the constructor parameter and the Intent target all have to change together, or this file won't compile. I am only changing references. The extras, the request code and the branching stay exactly as they are.

The same renames spread across other call sites. PaymentBarcodeActivity now points at GovAuthActivity. Several places switch from CardAddActivity to AddCreditCardActivity, and the Kgi bill screens go to BankDebitPayActivity. Wherever DashboardFragment constructs this listener also needs a look, along with the manifest entries for the renamed activities. A test should check that a "Y" response still launches GovAuthActivity. It should also check that the launched intent carries the same gov_source, the partner "library" and request code 81.